Tidy up MultiTouchPanel's bitmap loading and touch handling without changing behaviour. loadBitmaps routes every decoded bitmap through a shared scratch local before assigning it to its field, which adds noise and invites copy-paste mistakes. In the ACTION_POINTER_DOWN branch of the touch handler, the pointer index and ID go by the unclear names index1 and id1. The half-size calculations in the hit test and in drawing cast int results to int for no reason. Readers should see plainly what each value is, and the rendering and hit-testing results must stay exactly the same.

In loadBitmaps a single local Bitmap named bitmap is declared at the top. Each branch guarded by isResourceSet decodes a resource into that local and then copies it into idleBitmap, activeBitmap, rotateBitmap or selectedBitmap. The loop that fills touchBitmaps from the typed array does the same for each element. The local carries nothing from one step to the next. It is written and read right away every time, so it only adds a line per branch, and it leaves room for a pasted block to assign the wrong field.

I plan to assign the result of BitmapFactory.decodeResource straight to each field or array slot and drop the local entirely. I could instead give the local a better name or scope it per branch, but that keeps the extra step and gains nothing. Direct assignment reads as "this field comes from this resource". The isResourceSet guards, the resource IDs passed in, and the allocation of touchBitmaps only for a non-empty array all stay exactly as they are. A field whose resource is not set is still left untouched, just as before.

In the ACTION_POINTER_DOWN case, index1 and id1 hold the action index and the pointer ID taken from it. The existing comment already explains that sprites are keyed by pointer ID, not index, so the names should carry that meaning. I am renaming them to pointerIndex and pointerId. Before doing so I need to check that no other local in the same switch scope already uses those names. Case labels share one block, so a clash would fail to compile. The calls to addPointer, pressAt and stopTransitions, and the isActive branch, keep their arguments and order.

In the hit test and the point drawing code, xHalfSize and yHalfSize are computed as (int) pointBitmap.getWidth() / 2. getWidth and getHeight already return int, so the cast does nothing, and the division is integer division either way. Removing the cast keeps the truncating halves that the comments describe: a 41-pixel width still gives 20. It also keeps the drawn area and the hit area matched, since both sites compute the values the same way.

Nothing outside these methods has to change. The fields, the touchBitmaps array and the public behaviour are unaffected. I should still search the rest of the file to confirm that the removed local bitmap is not referenced further down in loadBitmaps, past the parts I am editing. If it were, removing the declaration would break the build.

Since this is pure refactoring, a test should confirm the behaviour did not change rather than add anything new. It is worth having a check that loadBitmaps with and without each resource set leaves the matching fields null or filled as before. Another check should confirm that a secondary pointer down on an inactive panel adds a pointer keyed by its ID. A hit-test check should use an odd-sized bitmap and confirm the boundary lands at the truncated half-size, so a later careless change to the arithmetic would be caught.